The custom views and adapters read colours, dimensions, layouts and view ids through a com.quametra.AppResources holder (ColorIds, DimenIds, LayoutIds, ResId) rather than the R class Android generates for the app. This adds an extra layer to keep in sync. They should use com.quametra.R directly, in IndicatorView and every other class that uses the holder, with no change in what appears on screen.

IndicatorView imports com.quametra.AppResources in one place only, for colours. Its constructor sets the paint to AppResources.ColorIds.gray_color. In onDraw, the loop over indicatorCount paints the bar at currentIndex in primary_color and every other bar in gray_color. An index outside the valid range therefore leaves all bars gray. The field names under ColorIds match the color resource names, so I can switch the import to com.quametra.R and use R.color.gray_color and R.color.primary_color. I am not adding a new lookup or mapping, so the drawing logic stays the same.

The same swap has to happen everywhere else the holder is used. That includes WebProgressBar, CircleProgressLinearLayout and MidLineFrameLayout, the last of which also uses DimenIds. It also includes the adapters that use LayoutIds and ResId, and CityDistributionView. I still need to check that each name, such as list_divider_height, sp_15, item_select_batch, tv_text and iv_icon, really exists in R. If AppResources is no longer referenced afterwards, it can probably be deleted. I expect a successful build to be the main check, plus a quick look that the selected and unselected bars keep their colours.